The school uniform order screen misbehaves in several ways. The order button can be tapped before the uniform data has loaded, which crashes the screen. Adjacent empty boxes are not all cleared in one pass. The amount sent to the payment dialog is read back from the price label text, so it depends on how that label is written and on the device locale. A failed order request gives the user no feedback at all. The button should work only once data is ready, empty boxes should be removed reliably, the payment amount should come from the computed total, and order failures should be reported to the user.

At present the order button gets a grey background at setup but stays clickable. The comment above it says it turns yellow only after success returns at least one suite, and that failed greys it out and disables it. Before that happens, though, nothing prevents a tap. The order path builds a BuyDataBean from clothBean in both the type 0 and the other branch, and clothBean is set only in success. An early tap therefore throws. The smallest fix that matches the comment is to disable the button next to the grey colour at setup. The existing success path then turns it on and failed keeps it off. I would rather do that than add a null guard inside the order method, because a guard would leave a button that looks available and silently does nothing.

The loop that drops boxes with no singleData walks mList upward and removes by index. After each removal the next element shifts into the slot just checked, so two empty boxes in a row leave the second one behind. The comment admits this and relies on running the same loop again below, but a fourth empty box in a row still slips through. Walking from mList.size() - 1 down to 0 fixes it in one pass. The second pass then becomes redundant but harmless, and I'll look at whether to remove it. BoxIdexList is rebuilt in mList order after the list is cleaned, so the index pairing the adapter's box_change handler relies on should still hold. That needs a quick check.

For payment, the amount passed to showPayAlertDialog is cover_price's text with its first character removed. That ties the payment amount to the display format and assumes a one-character currency prefix. I'll format zongjiaqian directly with DecimalFormat "0.##" and DecimalFormatSymbols for Locale.US. That keeps a dot as the decimal separator on locales that would otherwise use a comma, and drops trailing zeros. The LogUtils line still prints the old substring, which is only logging.

The order request's failed callback only logs error.getMessage(). I'll add a short toast, "下单失败！", so the user knows the order did not go through, and update the comment in success to match.

Tests should check four things. The button is disabled right after setup and stays disabled when loading fails. Three or more consecutive empty boxes are all removed, and BoxIdexList stays aligned with mList. A total such as 12.5 reaches the pay dialog as "12.5" under a comma-decimal default locale, and a whole number comes through without a fractional part. A failed order shows the toast.